The teaser deck preview needs to compile again. Its sample items are built by copying the shared sample teaser and overriding the field that used to be called `title`, but that field on the teaser model is now `headline`. The preview should still show five distinctly numbered teasers.

The preview singleton builds its content by looping indices 0 until 5 and adding `teaser.copy(title = "Teaser $index")` to a persistent list, then handing that list to `TeaserDeckViewContent` with `false` for fragment awareness. The teaser model probably now names that text property `headline`, so the `title` argument to `copy` no longer resolves. The fix is to pass `headline` instead, keeping the same "Teaser 0" through "Teaser 4" strings and leaving every other property of the copied sample untouched. The nearby comments talk about titles, so I'll update them to say headlines.

This object reaches `TeaserDeckViewContent` and the sample `teaser` from another file, so both have to be `internal` rather than `private` in the view file. That is part of the same effort. There is no logic to unit-test. What needs checking is that the preview compiles and renders five cards labelled Teaser 0 through Teaser 4.